In the generated CSS parser's lookahead logic, several switch cases test raw token numbers (5 and 9) instead of the named token types. This makes the decisions hard to read and fragile if token numbering changes. They should use the symbolic token names so intent is clear.

The decision that picks between four, three, two or one measure (alt11) compares input.LA(n) against the literal 5 at each odd lookahead depth up to LA(7). Another decision, the one that reads LA22_3, compares LA(1) against the literal 9. These presumably stand for INT and StringLiteral, the token type constants the parser already defines. A bare number hides that meaning. It also silently breaks if the grammar's token numbering shifts while these hand-touched spots stay behind.

I'll replace those literals with INT and StringLiteral and leave the other numeric cases (52, 55 and so on) alone for now, since those are literal-token types without obvious names. I still need to confirm that INT is 5 and StringLiteral is 9 in the token table. If they are, behaviour is identical and the existing parser tests for measure lists and string values should pass unchanged. A test that parses four space-separated integers, and one that parses a string literal in that position, would pin this down.